The test-only WeChat Pay that answers SUCCESS sends payment_time as a bare millisecond count. Code under test probably expects a readable date-time, so paid-path tests break or mislead. It should send a proper date-time. Its doc should also say which test classes may point the weixinpay service at it.

Today PaidWeixinPay parses the incoming JSON, takes its data object and adds a payment_no built from a UUID with the dashes stripped. It sets payment_time to String.valueOf(System.currentTimeMillis()), then wraps everything in an answer with code "0" and status SUCCESS. A real payment gateway probably gives the time as a formatted date-time. The code that reads this response probably parses or stores it that way, so an epoch number likely fails to parse or lands as a wrong value. I'll format the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), in the default time zone. I'll create a new formatter on each request, because SimpleDateFormat is not thread-safe and the HttpServer could serve requests at the same time.

I'll also update the class doc. It will say that tests pointing weixinpay.ribbon.listOfServers at this server belong in a class named *PaidTest that runs in its own JVM. That keeps the ribbon override away from tests that expect the refusing stub. I still need to check that the build really forks those classes. A test should confirm that a successful refund or transfer stores a payment time the code can parse in this pattern.